The gallery screen gets its image list from a JSON string that the details screen places in the navigation route. Today the JSON configuration behind that is unclear, and there is no single place that decodes the string. Decoding should tolerate fields it does not recognize, so that extra image data passed along does not break the gallery.

Right now the companion of ChargingStationImages builds its Json through an opaque builder, d5.a0_2(27). I can't tell from here which options that sets. Each caller probably decodes the route argument on its own with json and imagesSerializer. I am replacing the builder with an explicit Json { ignoreUnknownKeys = true }. That way, a ChargingStationImage that later carries more fields, or an encoder that writes extra keys, does not crash the gallery on decode. I also import ChargingStationImage from app.chargingstations.model so the list element type comes from the model package.

Instead of having callers keep calling json.decodeFromString with the serializer themselves, I add one deserialize(value) helper. It keeps decoding consistent with the configured instance. The gallery route code probably needs to switch to it, and the details screen's encoding side should still be checked to confirm it uses the same json. A test should round-trip an encoded list through deserialize, and also decode a payload that has an unknown key on an image without throwing. Malformed input still throws, and that stays the case.